Pressing on an interface component that is meant to be draggable does not drag it. The press is recorded, but the component never follows the mouse and never moves when released. The component should follow the cursor, stay inside its drag parent, and remain where it is dropped.

Today beginSceneLoad stores the press in client.pendingWidget and client.pendingWidgetRoot, alongside pendingX, pendingY and a reset of EntryComparator.sequence. The client class already has draggedWidget, draggedWidgetX/Y and dropTarget fields. Keeping a second pair of "pending" fields invites the two sets drifting apart. I would rather not copy pending into dragged each frame. Instead I will write the press straight into draggedWidget, with the drag parent in clickedWidget, so one consistent drag is set in one place. PacketWriter2's reload path, which marks the pending widget dirty and clears it, has to follow the rename. The declarations go away.

A per-cycle step in the client then consumes this. While the button is down, the drag is confirmed only after the mouse moves more than 5 pixels. The position is clamped to the drag parent, but only if that parent was reached by the interface walk this cycle. Drawing uses the drag position. On release, a confirmed drag whose widget was seen moves the widget, and every case clears the drag state. Tests should pin down four things: a press and release without movement leaves the widget in place, movement past 5 pixels drags it, the widget stays inside its parent, and an interface reload drops the drag.